Across the app, view lookups still carry explicit casts on every findViewById result, such as (Button) or (ListView). These are redundant now and trigger lint and IDE warnings. Tidy the screens and dialogs so lookups read cleanly without redundant casts, with no change in behaviour.

In GameSearchBluetoothDialog, onCreate looks up the device ListView and the back and search buttons, and each findViewById result is explicitly cast. The same pattern repeats across the other activities, fragments and dialogs. Probably the project now compiles against a platform or support-library level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop the casts everywhere rather than silencing the warning, because the generic return type gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost.

The edge case is any lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call. There the inference may fall back to View, and the cast has to stay, so each call site needs a look. I should also confirm that compileSdk really provides the generic signature. No new test is needed. The build should stay green, and the Bluetooth dialog should still list devices and respond to both buttons.